The multi-brand panel base class still calls palette and pattern adapter lookups by their old names. The adapters and the sibling panels are being moved to one consistent naming scheme, and this class has to follow so it compiles and keeps reporting the same selection positions.

Right now the base panel asks the palette adapter for indexOfPalette, asks the pattern adapter for indexOfPattern with a cast to SkuUnit2.Pattern, and checks a valid selection through isAvailable(getSelectedPosition()). In the same pass, the consultation panels and the one-brand panel are moving to position-based names such as positionOfPalette, setSelectedIndex and getMakeupItem. So I point these three call sites at positionOfPalette, positionOf and isValidPosition(getFirstSelectedPosition()). positionOf appears to accept the pattern directly, which lets me drop the explicit cast. I keep the early -1 returns for a missing adapter as they are.

getPatternIndex still guards on getPaletteAdapter().getSelectedPosition() == -1, while the validity check now reads getFirstSelectedPosition. I need to confirm those agree for single selection. Tests should check that both index getters return -1 when an adapter is null, that they match the selected palette and pattern, and that hasValidPaletteSelection is false when nothing is selected.